The app does not use the ad configuration the policy server serves unless someone applies it by hand. Today the ads test has to run the policy update itself, call the configuration step directly and swap in a fake provider. In the real app, a configuration fetched on the first run should be in force by the next start, so the splash ad shows and its show is reported. Likewise, a user who turns personal ads off in the ad settings should still have them off after the app restarts. Both should work through the app's own start path.

The current AdsSdkTest proves less than it seems to. It starts a StandInServer, points the `ctshost.server` property at it, and runs `PolicyManager.get().updateNow` on a thread. It then resets `AdsSdk.instance`, calls `initSdk`, and calls `PageAdManager.applyAdsConfiguration()` itself. It also replaces the TT entry in `AdsManager.PROVIDERS` with a FakeProvider and loads `data_alert_reward` directly. That shows the pieces fit together, but not that the app joins them. Nothing in the app's own start applies the served configuration; the test does it. The personal-ads switch is not restored when the SDK is initialised either, so turning it off in the settings does not last past a restart.

The cause is in App. Where it calls `AdsSdk.init(this)` it does nothing else for ads, so a configuration stored by a policy update waits until something calls `applyAdsConfiguration`. I want the app itself to do three things at that point. It should set the manager's personal-ads state from the stored `is_show_allow_recommend_switch` preference, which defaults to true, so personal ads stay on unless the user switched them off. It should apply whatever configuration is already stored. And it should register a listener on the policy preference for `page_ads_configuration`, so that a later update is applied when it lands.

Two other approaches are possible. I could hook the apply call into the policy update's callback, or call it from each page that needs ads. A change listener keyed on `PolicyPreferences.KEY_UPDATE_TIME` covers every update, whoever starts it, and does not apply the configuration twice for one write. I keep the listener in a field of App rather than as a lambda passed in place, because SharedPreferences probably holds its listeners weakly and would otherwise drop it. One edge case needs a look: on the very first start no configuration is stored yet, so `applyAdsConfiguration` has to cope with an empty page. The listener has to fire on the first-run update, or the next start has nothing to show.

For the tests I want the real start path, not injected pieces, and a small shared helper (AppRun) can hold the server, the launcher intent, and looper waits. The first test runs the first launch through consent to home. It waits until the manager knows `splash_express`, so the stored configuration has demonstrably been applied. It then records how many `splash_express` reports the server has for version 1. The next start is simulated by clearing `AdsSdk.instance`, calling `initSdk` again and launching from the launcher. The test waits for a view labelled "广告" in the splash window, expects FreMainActivity to follow after the splash's countdown, and expects exactly one more report than before.

The second test initialises the SDK, opens FreAdConfigurationActivity and clicks `R.id.iv_switch`. After a restart simulated by clearing `AdsSdk.instance` and calling `initSdk` again, `AdsSdk.getInstance().isPersonalAdDisabled()` must be true. This pins the stored switch being read back at initialisation, which nothing checks today.

Because these tests no longer swap a provider, the FakeProvider-based `data_alert_reward` scenario leaves this class. The waits matter: `waitFor` idles the main looper without advancing its clock and gives up after 200 rounds of 50 ms. `next` passes over other started activities until the wanted one appears. Together they keep the splash countdown and the background policy update from making the tests flaky. Counting reports relative to `shows` also keeps the assertion honest if the first run already reported a splash.